After a successful login, the app stores the user's plain password in its saved preferences, in every login path, alongside the user ID, email and other profile values. The password should not be kept on the device at all once login succeeds. Any password saved by earlier logins should also be cleared.

In both success branches of the login response handling, the editor writes `password` under `Config.PREFS_PASSWORD` next to `PREFS_EMAIL_ID`, `PREFS_TG`, `PREFS_MARKETID` and the rest. The first branch even does it twice, because the email/password pair is repeated. The password is only needed for the request itself, so saving it serves no purpose.

Simply deleting the put calls would stop new writes, but it would leave a value stored by an earlier login in place. So I am replacing each put with `editor.remove(Config.PREFS_PASSWORD)` on the same editor. That clears the stale entry in the same commit as the other fields. The duplicated remove in the first branch is harmless, so I am not restructuring that block now. Before finishing, I still need to check whether anything else reads `PREFS_PASSWORD` for auto-login or re-authentication. If so, that code would now get the default value and probably has to be adjusted. The existing login test already checks the saved user fields after login. It should also assert that the preferences do not contain `PREFS_PASSWORD` at all, not just that it is empty.